In the property table, a number typed into a number field (for example bounds x) only takes effect when Return is pressed. If the user types a number and then leaves the field by clicking another row's label, the typed value is lost and the element keeps its old value. A number typed and left this way should land just as it does with Return. Text that is not a number should still be refused, and the field should keep its last value.

Today the ExpressionCellEditor's getEditorValue just returns model.getValue(). The JSpinner's model only changes once its formatted text field commits, and that happens on Return. When the table stops editing because of a click elsewhere, it asks the editor for its value, gets the old one and writes that back. So the typed "30" never reaches the element. I could try to change the focus-lost behaviour of the formatted text field. Committing explicitly in getEditorValue is more direct, though, because that is where the table reads the value whichever way the edit ends. spinner.commitEdit() throws ParseException for non-numbers, and I catch it so the last value stays. That keeps the existing refusal of text. I also clear updating around the commit and set it again afterwards. The commit fires a model change, and with updating set the editor's own listener would probably treat it as an update coming from outside, so this needs checking.

The existing textInNumberFieldRefused test only covers Return and then cancels editing. I'll extend it to loop over "abc" and "30". Each pass sets the text, then dispatches a MOUSE_PRESSED on the label cell of the next row. Each pass should assert that editing has stopped and that bounds x is 20 after "abc" and 30 after "30". Afterwards the component's x should be 30 and the field should show "30".